Several names in the push request handling say something other than what the code does, and that keeps misleading anyone reading or extending it. The preferences field is not a full file name but a prefix put in front of "Settings". The callback that receives the result of the token registration call is named as if it handled settings. The flag for the server's "devolverLog" request reads as "show log" when it means the server asked for the log. I want names that match the behaviour, with no change to how anything works, including which preferences file is read.

Today `loadStoredData` opens the shared preferences named `prefsName + "Settings"`. The comment already explains that an empty value gives "Settings" and "App" gives "AppSettings". The service sets it to "dorrovio_", so the real file is "dorrovio_Settings". The value is a prefix, and calling it `prefsName` invites someone to pass "dorrovio_Settings" and end up reading "dorrovio_SettingsSettings". In the response dispatch, the "pushlibRegistrarToken" branch calls `handleSettingsResult`, yet the interface describes that method as the result of pushlibRegistrarToken, "REGISTERED" or "UPDATED". The log branch stores whether "devolverLog" equals "si" in `mostrarLog`, which does not describe a request from the server.

I'll rename these to `prefsPrefix`, `handleRegisterResult` and `logRequested`. A deprecated alias or a forwarding method would leave two names for one thing. The callers belong to this project, so a straight rename is cleaner. The interface method must be renamed in `PushServiceCallback` and in `PushLibFirebaseMessagingService` at the same time, because the handler casts `listener` to that class. The assignment of "dorrovio_" in the service has to follow the field. The same pass covers related misnamings elsewhere: `isForeground`, which is true when the app is in the background; the register listener callbacks whose names don't match what they forward; and the `task` and `extras` fields of the notification data.

The main edge case is persistence. The concatenation with "Settings" and the "jsonAppPush" key must stay exactly as they are, so data that is already stored keeps loading. Tests should pin down three things. The preferences file is "Settings" with the default and "dorrovio_Settings" with the service's prefix. A "pushlibRegistrarToken" response reaches the register handler with the trimmed "resultado". The log is sent only when "devolverLog" is "si" and logging is inactive.